When I favourite an item on the food search screen, with a row's heart or the heart on the item's info sheet, the favourites tab does not update to list it. The hearts in the other lists also do not reflect the new state. Items that already sit on the favourites tab are not shown with their hearts ticked either. Favouriting should add the item to the favourites tab, and unfavouriting should take it off. Every list's heart should show the same favourite state. Today the screen contradicts what was just stored, and users think the tap did nothing.

Today `RecipeEvent.FavoriteToggled` only matters as a side effect. `launchOnIo` copies the food or recipe with the new `isFavorite` and hands it to `setFavoriteUseCase`, and that is all it does. The reducer ignores the event. The favourites tab's list comes from `SearchState.ItemsChanged`, which is set only when favourites are loaded, so nothing reloads it after a toggle. The rows' hearts read `appFavorites`. Neither the toggle nor `ItemsChanged` ever touches `appFavorites`, so the tab's own rows can show unticked hearts.

I'll handle this in two places. In the reducer, the toggle adds or removes the eatable's `toConsumableKey()` from `appFavorites`, so every list's heart flips at once without waiting for the database. `ItemsChanged` also adds the keys of the listed entries, because whatever the favourites tab shows is by definition a favourite. In the side effect, after the use case stores the flag, I call `loadFavorites(state)` so the tab lists or drops the item. The reload has to come after `execute` inside the same IO block. Running it in parallel could read the old favourites.

There is an edge case. `ItemsChanged` only adds keys and never removes them. After an unfavourite, the toggle's own removal is what clears the heart, and the reload just drops the row. I'm relying on that ordering. I should probably check whether keys can go stale some other way, but that is outside this change. The basket stays untouched, as before. A test should favourite a saved quick food from its sheet and wait until the favourites repository holds it. It should then close the sheet and open the favourites tab, and it should expect a row with that food's name and a ticked heart.